The PremiumActivity test only checks that the paywall frame is visible. It never confirms that the placement's paywall presentation actually appears in the frame, or that the premium screen stays open afterwards. A screen that shows nothing, or closes itself, would still pass. The test should cover both.

Right now the test starts PremiumActivity with a placement_id of "premium_home" and an event_source_value of "home", and checks only that the view with id paywallFrame is VISIBLE. It then goes on to build a PLYPlan for the purchase part. A visible but empty frame would pass. So would an activity that finishes because loading the presentation failed. Neither is what a user should see.

I'll add two assertions. The first waits, using SignedInUser.idleUntil with a short bound of 5, until one of the frame's children is a Purchasely PLYPresentationView. The presentation probably arrives asynchronously, so an immediate check would race with it, which is why I poll instead. I'm checking the type of a child view because the fetch result itself is likely not reachable from the test. The second asserts that the activity is not finishing. Both assertions go before the plan and purchase part, which I leave unchanged.